The activities still extend a base class with an unclear name (`m`), and the offline prompt is built by setting unclear builder fields (`l.a_2`, `a_5.h`, `a_5.i`, and so on). That code is hard to read and maintain. Both activities should extend the support library's AppCompatActivity, and the "No Internet!" dialog should be a support AlertDialog built with the normal builder calls. The test harness and its printout of the dialog's title, message and buttons must keep working once the dialog type changes.

Right now `Start.show()` gets the offline dialog with `ShadowAlertDialog.getLatestAlertDialog()`, typed as `android.app.AlertDialog`. It reads the title and message through `shadowOf(dialog).getTitle()` and `getMessage()`, then prints both button labels. Once `SOAgain` builds its prompt with `android.support.v7.app.AlertDialog.Builder`, the dialog is no longer a framework `AlertDialog`. So that lookup probably no longer finds it, and the shadow's title and message accessors do not apply to it.

I'll fetch the dialog with `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`, and cast it to the support `AlertDialog`. Shadow accessors are not available for this dialog, so I'll read the text from the dialog's own views: the AppCompat title view `R.id.alertTitle` and the framework `android.R.id.message`. A small static helper, `text(dialog, id)`, finds the view, casts it to `TextView` and returns its text. `AppTest` can reuse it, so the lookup lives in one place. `getButton(BUTTON_POSITIVE/NEGATIVE)` exists on the support dialog too, so the button reads stay as they are. The helper only works after the dialog is shown, because its views are inflated on show. `SOAgain` calls `create().show()`, so that holds. The cast will fail if some other dialog is the latest one, which is acceptable in these tests.

Both activities move to `AppCompatActivity`, and `AppTest` needs the same import and lookup changes. The tests should check the exact title "No Internet!", the message "Check your Internet connection and try again", and that "Try again" reloads once the device is online. They should also check that "Exit" finishes the activity.